The reboot service hard-codes the fallback DLNA names "Music" and "Area2Music" for zone one and zone two, in both the ethernet and Wi-Fi paths. These literals can drift from the defaults used elsewhere in the DLNA code, so a device with no saved name could advertise something different after a reboot. The defaults should come from one shared definition so every path agrees.

Today DlnaRebootService reads "dlnaName" and "area2_dlnaName" from saveDataManager twice, once in the ethernet branch and once in the Wi-Fi branch. Each time it passes the literal fallbacks "Music" and "Area2Music". That gives four copies of two strings. If the defaults change anywhere else, or if one branch is edited and the other is not, a fresh device could come up with a different name depending on how it booted or which component set the name first.

I will point all four lookups at constants on DlnaService, DEFAULT_DLNA_NAME and DEFAULT_DLNA_NAME_AREA2. DlnaService already owns the DLNA setup, so it is the natural home. A local constant in this service would still leave the values separate from the rest of the DLNA code. The constants need to exist on DlnaService with the same values, "Music" and "Area2Music", so behaviour does not change. Other places that use these literals should probably switch too, and that still needs a look. The keys and the UUID handling stay as they are. A test should confirm that with no saved names, both network paths read "Music" and "Area2Music", and that saved names still take precedence.